The community module still reaches its network services through the old VapCore singleton from the network library's core package. The library now exposes that entry point as VapClient. Every call site in the community screens needs to go through the current entry point, so the module builds against the library and all requests keep working. That covers link checks, link details, topic release, labels, group actions and daily topics. Request and callback behaviour should stay exactly as it is now.

In this activity, three calls fetch CommunityService through VapCore.getInstance().getService(...). They are checkLink and getLinkDetail, which are sent with a ReqLinkBean whose type is 2, and releaseTopic. The file also imports VapCore from com.qualator.network.vap.core. The library's entry point in that package is now named VapClient, so these references have to move over. Nothing else about the calls is wrong.

I'll rename the import and each getInstance() call to VapClient and leave everything else alone. The request beans, the type value of 2, and the onResponse handlers that call checkResult, showDetail and submitResult all stay as they are. A compatibility shim or alias for VapCore might look appealing, but it would keep two names in play for the same client. Doing the same rename at every site keeps the module consistent. VapClient seems to return the same service proxy through getService, but I still need to check that in the library rather than assume it.

The same rename is needed across the rest of the module. That includes the topic and link release activities, label selection, the group-owner popup, the group-identity fragment, the daily-recommend fragment, and any other file that still imports VapCore. Once that's done, a search for VapCore should find nothing in the module. For testing, the module should compile. A test should also confirm that checking a link, loading its details and releasing a video topic still reach their callbacks with the same outcomes as before, including the error paths.